A serialized XML document that contains non-ASCII characters can come back garbled, or fail to parse, after it is deserialized. This happens when the platform's default encoding does not match the encoding the XML parser assumes. The restored document should be identical to the original whatever encoding the JVM uses.

During deserialization, when mSerialized is true, the class rebuilds mXMLDocument by having the DocumentHandler parse mSerializedXMLDocument. That field is a String. Right now the code calls getBytes() with no charset, so the bytes come out in the platform default encoding, and it wraps them in a ByteArrayInputStream. The parser then sniffs the encoding from the byte stream or from the XML declaration, probably falling back to UTF-8. If that guess differs from the default charset, any non-ASCII text is decoded wrongly. The declaration may also name an encoding that disagrees with the bytes actually produced.

I could pass an explicit charset to getBytes(), but then it would have to match the declared encoding. The cleaner fix is to avoid bytes altogether and give handler.parse a StringReader. The text is already decoded, so the parser reads characters directly, and any encoding attribute in the prolog no longer affects how the characters are read. The ByteArrayInputStream import goes away and StringReader is imported instead. Before relying on this, I still need to confirm that DocumentHandler.parse accepts a Reader as its first argument. A test should round-trip a document containing accented and CJK characters, and ideally one whose prolog declares an encoding other than the default, and it should check that the re-parsed content matches the original.